The three-column ledger window seems to stop answering after its first query, so a user running several queries in a row can hang. The test for it should catch that kind of hang and fail quickly, so the suite never stalls without end.

The test showsTheLedgerOfEachSubjectFromTheFirstPeriod opens the "triaccbooks" frame and runs a ledger query. It then checks the dumped page for "借|0.00|108,000.00" and asserts that the data list is at its end record. It never queries the same open window again. If the window got stuck or deadlocked on a later query, this test would not notice. A real hang would also block the whole run, because the test has no time limit.

I'll put a 60000 ms timeout on the @Test annotation, so a stuck window fails the test instead of freezing the suite. After the existing checks I'll call the ledger helper three times on the same frame, with "01", "01", true and subjects "1001" to "1002". Then I'll assert that the last model dump contains "借|0.00|1,800.00". I infer that figure from the query range and still need to confirm it against the fixture data. Repeating the query pins down that the window keeps answering and still returns correct rows after the last query, not just once. No production code needs to change for this.